Other code needs to reach OwnerLayout's inflated main-info views and to change how many owners show before "see more" is tapped. It also needs to change which string the view-more control uses. Today all three are private, so callers can't read or tune them. This blocks reuse of the owners section in different screens.

OwnerLayout inflates PropertyDetailsMainInfoBinding into itself at construction and keeps the binding private. The initial owner count, firstExpandMax, starts at 1. The view-more label is held in viewMoreResource as the raw integer 2132020858, and both are private vars. Owners from index firstExpandMax on are only appended when see-more expands. A caller can't get at the bound views, such as seeMoreClickArea or seeMoreViewsGroup, and can't change the cutoff or label. The simplest fix is to drop the private modifier on these three members. I'll keep listIsExpanded private because it is internal state. The binding stays a val, so callers can reach its views but can't swap the binding.

The binding class gets a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil's default component, so the existing inflate call resolves to it. One caveat: the cutoff and label should be set before the owners are appended. The append helper doesn't clear first, so a second call would duplicate rows. A test should check that firstExpandMax = 2 shows two owners until see-more is tapped.